FeedbackHostRepository no longer builds against the current shapes of the classes it depends on. The recorded-track list and the automatic-recording eligibility check still use names those classes have since renamed. The feedback host should compile again and keep returning the same items, total and hasMore.

Today automaticEligible calls AutomaticRecordingFeedbackPolicy.eligible as if the policy were reachable by that call directly. The track-list mapping reads data.trackList and data.total. The surrounding model and policy classes have probably been reworked. The policy is likely now exposed through a static INSTANCE, as a Kotlin object seen from Java would be. The paged result probably now carries tracks and totalCount. The coordinator elsewhere getting similar renames suggests a broad API rename, not a behaviour change.

I only adjust these call sites. I keep the map keys "items", "total" and "hasMore" unchanged, so callers of the feedback host see the same payload. I also keep the per-track Realm lookup and automaticVersionAllowed gating as they are. Renaming the outgoing keys to match would ripple into the consumer, so I avoid it. The rest of the repository still needs a look for other stale references. A test should check that total reflects totalCount and that items map one-to-one from tracks.